Every screen that opens a CustomDialog passes a bare number such as 100 or 112 to pick the dialog's layout. Nobody can tell which layout a call site gets without looking it up. Call sites should name the dialog type they want, so that reading and changing them is less error-prone.

In this fragment, showTextPopup calls setTypeWithData with 100 and showTutorialPopup calls it with 112. The same literals appear across many activities and fragments, along with 103 for list popups and 111 for the blocking sheet. Nothing at the call site says what 100 or 112 means. A typo in one digit would quietly pick a different layout. I will reference CustomDialog's named values instead: DEFAULT_TEXTVIEW for 100 and VIEW_TYPE_TUTORIAL for 112. These names need to exist on CustomDialog and hold exactly the old numbers, and that still needs a check.

Other approaches are possible, such as an enum or separate factory methods. Both would change setTypeWithData's signature and every caller's behaviour surface. Named int values keep the method untouched and make this a pure rename at each call site. I reach the values through the dialog instance, as in dialog.DEFAULT_TEXTVIEW, to match the other call sites. The bundle handling for position and order stays as it is. Every file that passes these literals can switch on its own, since the names hold the same numbers. No behaviour changes, so a test only needs to confirm that the text and tutorial popups still inflate the same layouts.